The catalogue tests carry journey codes ("J21", "J22") in their class comment and method names. These codes mean nothing to someone reading the tests today. The tests should be named and described only by the behaviour they check, so that names stay readable and don't depend on an outside numbering.

CatalogTest's class comment says it covers products and photos "(J21)" and a product's models "(J22)". Two test methods also start with j21_ and j22_. The rest of each name already says what the test does: the owner opens a product from the shop page and uploads its photos, and the owner adds a model from the last one, gives it a photo and removes it. So the prefix only adds a reference code. I will drop the parenthetical codes from the comment and strip the prefixes from the method names. I will leave the test bodies alone, so behaviour stays the same.

Other test files probably use the same j-number scheme, so I should look for the pattern across the suite and rename consistently. I also need to check that nothing refers to these tests by their old names, such as test filters, build config or docs. Since only names change, there is nothing new to test. The suite should still find and run the same two tests under their new names.